The feature flag `shouldFetchAttendanceInBulkEnabled` in the social graph domain is named like a function or variable, although it is a flag object. It should follow Kotlin naming for objects, and every place that registers or lists the flag should keep compiling and keep the flag registered.

Right now the Dagger module FeatureFlagSocialGraphModule imports `shouldFetchAttendanceInBulkEnabled` from the usecase package. It puts that flag in the `Set<FeatureFlag>` it contributes through `@ElementsIntoSet`. The internal `featureFlags` set in the list use case package holds the same flag. The lowercase name reads like a function or property, while the flag itself is probably declared as an object implementing FeatureFlag. That clashes with Kotlin convention and with how other flags are probably named, so I'm renaming it to PascalCase, ShouldFetchAttendanceInBulkEnabled.

This is a pure rename. The declaration in the usecase package has to change, and so do the imports and references in this module and in the list use case's flag set. Any other call sites that read the flag probably need updating too, and a project-wide search should catch them. Behaviour doesn't change: both sets still contain exactly this one flag. A test only needs to confirm that provideFeatureFlags still returns a set containing the flag, so that it stays registered in the multibinding.